The list adapters name their bind parameters and locals with throwaway names such as `o`, `i`, `textView1` and `image1`. In DouKindAdapter's `convert`, rename them to say what they hold, so the binding code reads clearly and matches the cleanup across the other adapters. Behavior must not change.

In DouKindAdapter, `convert` takes a `ShopTabsChildBean o` and an `int i`. It sets `txt_name` from `o.getName()` and loads the icon with Glide. The icon URL is the shop host with `o.getIcon()` appended, and it goes into `img_icon`. The single-letter names tell a reader nothing, and the index is never used. I am renaming them to `item` and `position`, which is how the other `CommonAdapter` subclasses in this cleanup name them, for example HomeIconAdapter and HomeQGAdapter.

This is a pure rename. The method signature is still an override, and renaming parameters does not affect that. No callers change. The comment that `getIcon` must start with a slash still holds, so I keep it as is. I am not touching the URL concatenation or the Glide call, because changing them would go beyond a rename. No new test is needed. The existing binding should produce identical text and image requests, and a compile plus a quick check of the list is enough.